In the "my activities" screen, the field that counts how many activity-detail replies are still expected before the list is built is named `pageNumber`. That name suggests paging, which it has nothing to do with. Anyone reading the listener or `detailMissing()` has to rely on a comment to learn what it means. Please give it a name that says what it counts, without changing how the screen behaves.

At present the response listener parses the "data" array into `activityItems`, sets `pageNumber` to the item count and requests one detail per item. Each reply with a detail is appended to `activityDetails`. The adapter is built once `pageNumber` equals the number of details received and that number is above zero. Separately, when `pageNumber` is 1 and no detail has arrived, the list is hidden in favour of the empty layout. In `MyActivities.detailMissing()` the field is decremented, and the adapter is built if the new value matches the received count and is still positive. The value is a count of the detail replies to expect, so `pageNumber` misleads, and the inline comment exists only to explain it.

I'm renaming the field to `expectedDetails` in the declaration, in `detailMissing()`, and in every read and write in the listener. I'm also rewording the comment so it no longer has to translate the name. Keeping the name and adding more comments is the weaker option. Every comparison and decrement stays as it is, so behaviour is unchanged, including the `== 1` empty-layout branch and the `> 0` guards. A project-wide search for `pageNumber` should confirm nothing else still uses it. There is no new logic to test. A compile check and a quick run of the screen with zero, one and several activities should show the same results as before.